On the order lock screen, two things go wrong. When a balance deal request fails, whether by a server error, an unparseable response or a network error, the deal button stays stuck: it keeps its in-progress text and cannot be tapped, so the user cannot retry. And once the user leaves the screen and comes back, the order's lock status is no longer refreshed, so the screen never notices that the order has become locked. Both should recover.

The balance deal request has three failure exits: the else branch that calls showError(error), the JSONException catch, and onErrorResponse. None of them touches buttonSucceed. Before sending, the button's label is probably changed and it is made unclickable, so any failure leaves it dead. I will restore the label to "余额成交" and call setClickable(true) in all three exits. Resetting in every path, rather than once in some shared place, keeps the success branch as it is, since that branch presumably moves on or sets its own state. I should check that "余额成交" really is the label the button starts with.

For polling, MSG_UPDATE_INFO is first sent only from bindData, and only when the order is unlocked. That same branch disables buttonSucceed and sets isUpdateInfo. onPause clears the flag and removes pending messages, and nothing starts polling again, which the existing comment admits. I will add an onResume that restarts polling only when three things hold: isUpdateInfo is false, buttonSucceed is not null, and the button is disabled. A disabled button is the best sign already on screen that the order is still unlocked. The null check covers a resume before the views are bound, and the flag check prevents two polling loops. I will update both comments to match. A test should pause and resume while unlocked and expect exactly one poll loop. It should expect no polling after a refresh returns IsLock. It should also check that each failure path makes the button clickable again with its original label.